The scan list shows a device whenever its trimmed name matches one of the supported names, ignoring case. Tapping a device, though, only binds when the name exactly matches one of the names the click handler knows. So a device advertising, say, "wristband7" or "Wristband " with a trailing space appears in the list, but tapping it does nothing. Any device that appears in the list should bind with the same device type and bind path that its canonical name gets, whatever the letter case or surrounding whitespace. Otherwise users see devices they cannot pair.

In the scan callback, `deviceName` is trimmed and checked with `equalsIgnoreCase` against the supported names before a device is added. The item click handler, however, switches on `lists.get(position-1).getName()` as it is, with case labels in mixed case like "Wristband9U", "Wristband7", "Wristband" and "HM Fitness". A name that differs only in case, or possibly in whitespace depending on what the stored item holds, falls through every case and nothing binds. The two checks disagree about what counts as a match, and the click handler is the stricter one.

I want to keep the switch and normalise its input: trim the name, upper-case it, and rewrite the mixed-case labels in upper case ("WRISTBAND9U", "WRISTBAND7", "WRISTBAND", "HM FITNESS"). "I8" is already upper case. The labels I haven't touched in this pass still need a look to confirm they are upper case, or they will silently stop matching. I could instead turn the switch into an if-chain of `equalsIgnoreCase` calls to mirror the filter exactly, but that is a larger rewrite of the dispatch for the same behaviour. I use `toUpperCase(Locale.ROOT)` rather than the default locale. Under a Turkish locale, "wristband" upper-cases with a dotted capital I and would miss "WRISTBAND". The comment above the filter also has to change, because it currently says the click handler compares exact names.

Calling `trim()` on the name assumes it is non-null. The filter only admits non-null names, so that is probably fine, but the origin of the stored list items is worth checking. Tests should cover these cases: "wristband7" binds through `boundNew` with type 4; " Wristband " binds through `boundOld` with type 1; "hm fitness" gives type 7; and matching still works when the default locale is Turkish.